The SDK sources import Kotlin runtime and Okio classes from the packages kotlin2 and okio2. The project should compile against the standard kotlin and okio libraries instead, so that it builds and links with the ordinary artifacts that other code uses.

Right now SdkStorage and many sibling classes import Lazy, LazyKt, Pair, SetsKt, Intrinsics, Reflection and KClass from kotlin2, and ByteString from okio2. Those packages only resolve if a renamed copy of the runtime is on the classpath. Against the standard Kotlin stdlib and Okio, which the wire classes probably expect as well, the imports fail or split types across two runtimes. The fix is to point every import at kotlin.* and okio.*. Only the package changes; the class names stay the same.

Imports are not the only place the package appears. String descriptors need changing too, such as the getWrapper()Lkotlin2/Pair; signature passed to MutablePropertyReference1Impl in WrapperPreferences. Stale comments, such as the @Override note naming kotlin2.jvm.functions.Function0, should change as well. I will also search for any fully qualified kotlin2 or okio2 references left in code bodies. A clean compile with no kotlin2 or okio2 artifact on the classpath shows that no import or qualified reference was missed, but it cannot check string descriptors or comments.